In the chord builder, minor chords with extensions come out wrong: Am7, Dm7M, Cmadd6 and Cm° get a sixth, seventh or third a semitone off. A minor chord should lower only the third and leave every other degree as in major.

The interval table that ChordBuilder uses for the Menor scale is probably written as a natural minor scale. It maps VI to 8, VII to 10 and XIII to 19, and their flat and sharp forms sit one semitone either side. So a minor seventh lands a semitone flat, and so do the major seventh and the added sixth, while the thirteenth lands two semitones flat. III_bemol maps to 2, so Cm° gets a D instead of a D#. In chord naming, "m" only means a minor third. The fix is to make that table match major for VI, VII and XIII, and to send III_bemol to 3, rather than patching each chord symbol.

The bemol, natural and sustenido steps have to stay one semitone apart. The tests should pin all four symbols: Am7 gives A C E G, Dm7M gives D F A C#, Cmadd6 gives C D# G A, and Cm° gives C D# F#.